The geofence monitoring service is out of step with the model classes it uses. The coordinate-list proto used for path lines and polygon rings is now PointListProto, not CoordinateListProto. A polygon's inner rings now live in a field called holes, not innerRings. The preferences store exposes plain putBoolean and remove rather than the numbered variants. Until the service uses the current names, it does not build. Its behaviour must stay exactly as it is: on-path and inside-polygon notifications fire the same way, and the stored occupancy set is kept the same way.

The service does two checks today. For paths, it walks each feature's point lists. It converts each one with FeatureTextHelper.toLatLngList and asks GeometryUtil.isOnPath whether the location lies within 50.0 of the line. When the result differs from the stored "on.path.previously" flag, it sends a notification and saves the new flag. For polygons, it tests the point against each ring's outer ring, using the default instance when that ring is null. It skips the ring if the point also falls inside any inner ring. Then it clears "occupied.polygons" and refills it with the current set.

The problem is only naming. The polygon class now holds a PointListProto outerRing and a list field named holes, and CoordinateListProto is no longer the type. Related files are moving to new model names in the same way, for example FeatureValue becoming AttributeValue and MapLayer becoming Layer. The preferences calls putBoolean2 and remove2 need to become putBoolean and remove. I should still check in the preferences class that these do the same thing: one stores a single boolean, the other drops the whole key. Otherwise the "clear then addAllToSet" step would change meaning.

I prefer renaming in place over adding aliases or a bridge to the old type. Aliases would keep two names alive for one message and hide later drift. The casts on pointIterator.next() keep their raw-iterator form and change only the target type. The null-outer-ring fallback now uses PointListProto.DEFAULT_INSTANCE, so that edge case behaves as before: it gives an empty ring, and the point is not counted as inside it.

Tests should pin down the following. A point inside an outer ring but within a hole is not counted as occupied. A null outer ring does not throw. Crossing onto or off a path sends exactly one notification and flips the stored boolean. After a polygon change, the occupancy set holds only the current polygons, with no leftovers from earlier runs.